The base activity, and the base fragment, presenter and Rx helper that go with it, refer to disposables and logging through short names whose meaning is unclear, such as e.c.e0.a_2 with its a() method and l.a.a_2 with its a and b methods. Nobody reading the code can tell what these calls do or whether they are right. I want the same behaviour written against the readable RxJava 2 and Timber APIs the project already depends on, with every log message kept as it is. Code that people can read is code they can maintain and review.

Today BaseActivity keeps a protected nullable disposables field typed as e.c.e0.a_2. It creates that object in initialize only when the field is still null, and in onDestroy, after presenter.detachView(), it calls a() on it. By how it is used, this is a composite container: it is built once and disposed once. showLoading and showLoadingWithMessage log "SHOW PROGRESS DIALOG" through l.a.a_2.b, and showError logs the throwable with "showing error" through l.a.a_2.a. These names are unclear, but the usage matches io.reactivex.disposables.CompositeDisposable with dispose(), and Timber for logging.

I am writing each call as a fully qualified name inline instead of adding imports. That keeps the edit small and avoids clashing with anything else in the file's import list. All the logging calls, both the b and a variants, become Timber.e, so every log line is emitted at error level. The message texts and the throwable argument stay exactly as they are. The lifecycle stays the same: disposables is still null if initialize never ran, the null check before dispose() stays, and the field keeps its private setter.

The other bases have to move in step, or the shared types will not line up. BaseMvpFragment switches to CompositeDisposable and dispose(). RxHelper and ChatPresenter switch to Timber and the io.reactivex operator names: subscribeOn, observeOn, filter, toSingle, Schedulers.io(). Subclasses that call add on disposables probably compile unchanged once the type is CompositeDisposable, but they still need a look. A test should check three things. First, onDestroy disposes the container when initialize has run and does not fail when it hasn't. Second, showLoading dismisses the old dialog before it creates a new one. Third, showError still logs the throwable and then goes on to handle NetworkException.